Any code path that asks the persistence delegate for a PrinterPerWorkstation's parent workstation fails: getParentID just throws UnsupportedOperationException. Only storeAll, which is handed the parent, can write the workstation link. Printer-per-workstation records should report their owning workstation like other child objects.

At the moment getParentID in PDPrinterPerWorkstation throws UnsupportedOperationException. Its comment says PrinterPerWorkstation has setWorkstation but no getWorkstation, so only storeAll, which receives the parent, can write the link. Any other caller of getParentID in PDPOChild therefore fails. The same gap is being closed in the sibling delegates for ComportConfiguration, CustomerTransportArticle, ExchangeCartDeliveryStop and PlantDepartmentFinMethod. I would rather fix the business object than keep passing the parent around, so the bean needs getWorkstation. That accessor has to be in place, and I should check it exists. Then getParentID simply casts and returns getWorkstation().getID().

If getWorkstation() returns null this throws a NullPointerException. So the load path has to fill in the workstation, probably the way the ExchangeCart and PlantDepartment delegates now do in readDataIntoObject, and that still needs a look here. The java.sql.Types import is probably no longer used in this file, so it goes. A test should check that a loaded or newly built PrinterPerWorkstation gives back its workstation's ID through getParentID.